The callback classes are cluttered with Kotlin null-check calls on arguments that are never null. They also carry names like this$0 and this$1 that hide what each object is. Clean this up so the code is easier to read and drops the Kotlin runtime helper. Behaviour must not change.

In ActionCallback, the permission-result branch casts owner to PickerActivity and argument to Callback. It then calls Intrinsics.checkNotNullParameter on both and checkNotNullExpressionValue on the Boolean before branching on it.booleanValue(). The owner and argument are set by the class itself and the result comes from the framework, so these guards only add noise and a dependency on kotlin.jvm.internal. I'm dropping them here, in MultiCallback and in PickerActivity.onRequestPermissionsResult. One edge case: a null Boolean now fails on booleanValue() with a plain NPE instead of the Kotlin message. I accept that. The grant-only behaviour stays the same, and a denial still leaves pickImageCallback untouched.

The SimpleFuture branch of onCompleted uses this$0 and this$1 for a future and its follower. Renaming them to future and next makes the chaining readable. The logic stays as it is: complete future, and complete next with a CancellationException if that fails. In the same spirit I'm replacing the -1 result codes with RESULT_OK and inlining the temporaries in ReportCallbackAdapter.then. Tests should confirm that a granted permission still opens the picker and a refused completion still cancels the next future.